The assets manager cannot hand the multi-asset download function to its coroutine scope. Downloading a set of assets into a directory should work when the manager launches it as a coroutine block, with exactly the same downloads as calling it directly.

Today DownloadAssetsFunction is a plain class built from the assets, the manager and the target directory. Its only entry point is the parameterless suspend operator invoke(). DefaultAssetsManager.download, as I understand it, builds the function with an extra continuation argument and launches it in its scope as a block taking a CoroutineScope. The class has neither that constructor shape nor that function type, so the two do not fit together.

I could wrap a lambda at each call site in the manager. I would rather adapt the class to the form the manager already uses. It gets a secondary constructor that accepts the continuation and drops it. It also implements suspend (CoroutineScope) -> Unit, whose invoke(scope) ignores the scope and delegates to the existing invoke(). The existing body stays untouched, so direct callers see no change. The single-asset DownloadAssetFunction needs the same treatment, returning File, because fetch runs it in the manager's scope context. The new ConcreteAssetsManager.reportFailure extension probably serves the error path.

Edge cases: the continuation may be null, and the scope argument is unused. A test should check two things. Launching the object in a scope downloads the same files as calling invoke() directly, and construction with a null continuation works.